The chat list update code does not build: one import no longer resolves, and two calls pass objects that the compiler won't accept as a coroutine block or as a comparison function. It should compile again so moving selected chats off the main thread and debounced list updates keep working.

Today the file imports FlowBuilder from app.data, which probably no longer resolves. The type now lives as AppContextHolder under app.db.ViewDimensions. Importing it under the alias FlowBuilder fixes the build without touching any use of the old name in the body. The same aliasing is being done in other files for AppContext.

The other two problems are type mismatches. withContext(Dispatchers.IO, …) expects a suspend CoroutineScope.() -> Unit, but throws__2(ArrayList(selectedIds), viewModel, null, 3) is not typed that way. distinctUntilChanged expects an (Any?, Any?) -> Boolean, and ChatListFunction() is not typed as one. I could rewrite both as inline lambdas, but that means repeating what those objects do. I prefer an explicit cast at each call, like the one SubViewModel.loadData now makes to suspend CoroutineScope.() -> Unit.

The risk is at runtime. A cast to a function type still checks the function interface, so throws__2 and ChatListFunction must really implement it, and that still needs a look. A test should run the selected-ids path and a flow with repeated values, and check that neither throws ClassCastException and that duplicates are filtered before the 100 ms debounce.